The sticker main activity no longer builds. The RecyclerView tap listener it uses for the category strip and the sticker grid now declares differently named item-click callbacks. The activity's current overrides therefore no longer match anything. The array-iteration helper and the banner position type it imports also live under different packages now. I want the activity to compile again against the current project, with the same tap and long-press behaviour on both lists and the same iteration over the array.

Both anonymous `RecyclerTouchListener.ItemClickListener` instances in this activity override `onClick` and `onLongClick`. The listener interface in the `listeners` package now declares `onItemClick(View, int)` and `onItemLongClick(View, int)`. The touch listener calls these based on its gesture detector: when the detector reports a single tap up, `onInterceptTouchEvent` triggers the click callback, and the detector's long press triggers the long-click callback. The old `@Override`s fail to compile, and the anonymous classes would not implement the interface. The fix is to rename the two methods in both places and leave their bodies untouched. The category-strip handler still uses `i` as the adapter position. The second handler still reads `count` from the "Stickers" preferences. Both long-press handlers stay empty.

The imports also point at old locations. `BannerPosition` now comes from `adtypes`, and the array iterator comes from `kotlin.jvm.internal.ArrayIteratorKt`. The loop currently casts the iterator to `ArrayElementIterator`. The cast buys nothing, because the loop only needs `hasNext` and the usual iterator calls. So I hold it as a plain `Iterator` and drop that import, rather than bringing in another concrete iterator type. The early `return true` when `list.length` is not greater than 0 stays as it is, and so does the `return true` once the iterator runs out.

Any other `ItemClickListener` implementers still need a look, since the rename affects them all. `ActivityBlenderChooseBackground` already uses the new names. A test should check three things: a tap on a strip item reaches the click body with the right position, a long press does nothing, and the array walk returns true for both empty and non-empty arrays.